Exporting an experiment that is not yet loaded opens (and so creates or truncates) the target file before loading the experiment. If loading fails, the user's chosen file is left empty or clobbered. The export should leave the file untouched when the experiment cannot be loaded.

In the export method of ExportExperimentWizard, the code calls IOUtil.createOutputStream(theFileName) first. Inside the inner try, it then checks theExperiment.loaded and, if needed, replaces theExperiment with the instance returned by SemanticsPlugin.getDefault().unmarshalExperiment before calling xstream.marshalExperiment. Because the stream already exists, a failure in unmarshalExperiment leaves the file opened, and probably truncated. The finally block then closes it, so an existing export at that path is wiped even though nothing was written. The fix is to move the load check ahead of opening the stream. I prefer that to deleting the file on failure, since a cleanup step cannot restore an overwritten file. The outer try still covers an exception from the load. The inner try/finally now only guards marshalling, which is the only thing that needs the stream.

It still matters that marshalling uses the instance returned by unmarshalExperiment, not the one passed in, so the reassignment stays. I'll update the comments, which currently say the stream is opened before loading. A test should make loading fail for an unloaded experiment and assert that a pre-existing file at theFileName keeps its contents. A second test should check that a marshalling failure still closes the stream.